The shared Utilities helper is reached through an oddly named accessor that doesn't match the getInstance() convention of our other singletons, like UserDefaultsHelper and ContextHelpUtility. Its method names are inconsistent too. Every caller, including the calculator keyboard, should use the consistent naming.

The calculator keyboard touches Utilities in two places through getUtilities(). During setup it labels the point button with getDecimalSeparator(). When it handles an input string, it strips getGroupingSeparator() out before storing the text in txtResult. Both calls go through the old accessor, so once the helper's accessor becomes getInstance() this class stops compiling unless I update it. The two separator methods keep their names, so the only edit here is the accessor.

I'm not adding a deprecated getUtilities() alias. An alias would keep two names alive, which is the inconsistency I'm removing. So every caller has to move at once: WebViewer, UserDefaultsHelper, Diagnostics, EmailService, ImageUtils, RealmService, UpdateRule and the rest. Some of them also pick up renamed methods such as dpToPx, isNotEmpty and generateUuid.

The keyboard's behaviour should not change. A test should check that the point button shows the locale's decimal separator. It should also check that input containing grouping separators still comes out with those separators removed.